Every app-job test that signs in against a local DocumentServer copies the same two setup steps: it strips "http://" from the server's service URL, stores that as the public cloud service, and switches to the default service. This duplication is brittle. Tests should point the app at the test server in a single shared way.

Right now TeamRoomScreensAppJobTest, and many sibling tests such as TelemetryAppJobTest, SettingsAppJobTest, BrowseAppJobTest and FeedbackAppJobTest, each call app.getSession().setPublicCloudServiceUrl() with server.getServiceUrl() minus the "http://" prefix. Then each calls CloudServiceFragment.switchServiceChecked(app, CloudServices.defaultService(), false, true, 0L). Only BrowseAppJobTest's comment says the stored value is host:port/path, the way a service address is. If the expected format or the switch arguments change, every copy has to be found and edited.

I'll add a static useService(DocumentServer) to AppJobScreens, next to start() and signedIn(), and call it from each test. The CloudServices import then goes unused and comes out. In tests that still build MainActivity by hand and idle the looper, I'll use AppJobScreens.start() too. That lets me drop the imports that are no longer needed, such as Robolectric, ShadowLooper and CloudServiceFragment. Everything after setup stays the same: signIn and waitFor on signedIn. So the existing tests passing unchanged is the check that the helper matches the old inline steps.